Setting a remote (non-bundled) track as a ringtone, notification sound or alarm always downloads it again from its URL, even when the app has already downloaded and cached that track. This wastes data and time, and it fails when the device is offline although a complete local copy exists. A track that is already in the audio cache should be copied from its cached file. Tracks that are not cached should still come from the network, and bundled tracks should still come from the assets. Playback of downloaded tracks should likewise use the cached file rather than streaming.

Right now openTrack in SetRingtoneService returns an asset stream for bundled items and otherwise opens the item's URL. Its doc comment already says the cache's copy will come first, but nothing consults the cache yet. The service has no link to AudioCacheService, so it cannot ask whether a URI is cached. AudioService has the same gap: a comment marks where the cache lookup should go, and it streams every remote item.

I'll bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The service reference is unwrapped from the ServiceBinder in onServiceConnected, the same way the tests reach AudioService. The connection callback runs on the main thread and onHandleIntent runs on the worker thread, so the field is volatile and I read it into a local variable once. If the binding has not connected yet, I fall back to the URL, which keeps the old behaviour and still gives a correct result. The cache can report an entry whose file is gone, so I only use the cache when isInCache is true and the file at getCachePath also exists. Otherwise the URL again. AudioService gets the same check in its data-source branch, sets streaming to false there, and binds and unbinds the cache the same way.

For tests, the Robolectric application needs setComponentNameAndServiceForBindService so the bind resolves to a real AudioCacheService. The ringtone test should mark a remote row as completed in the cache, point it at a small local file of known size, set it as a ringtone, and check that the copy has exactly that size. That proves the bytes came from the cache and not the network. setSound needs a row parameter for this. The AudioService test needs the same binding, and its media info needs to be keyed by URL for remote rows.